In a pairs game, the shared result image has only been checked for the case where the first pair wins. When the second pair wins, the result screen should show it in the top slot, and the shared JPEG should put the single gold medal at the same height it has when the first pair wins, beside the winner's row. Today nothing covers that case, so a shared image could show the medal next to the wrong pair without anyone noticing. The result tests should confirm where the medal sits, not just how many medals there are.

The result tests share the finished game through `share`, which registers an output stream for a fixed MediaStore URI ending in media/1, clicks the share button, checks the chooser and returns the JPEG bytes. `medals` decodes the bitmap, walks down column 28 and counts runs of gold pixels. So every image assertion is only a count: four medals for the four-way tie, one for the pairs game, two for the split result. A count cannot tell whether the medal lines up with the winner's row.

What I want to cover is the pairs game where the second pair wins. In that case the winner has to move into the first-place slot and the medal has to stay beside it. If the image kept the pairs in seating order, or drew the medal by pair index and not by rank, the count would still be one and the test would pass. The way to catch that is to compare positions: the medal's top row in the second-pair-wins image should match the top row from the first-pair-wins image already produced in the same test.

So `medals` should return the list of top y-coordinates where each gold run starts, and callers that only want a count use `size()`. This is simpler than building an image-comparison helper, and it keeps the existing tie and split tests almost unchanged. Reusing the first scenario's medal positions as the expected value avoids hard-coding pixel rows that depend on padding and layout.

The second scenario runs in the same test, and the image is inserted into MediaStore again. The shadow content resolver probably hands out the next id, so the stream registered for media/1 would not receive the second JPEG. `share` therefore takes the image number, and the URI is built from it. The earlier calls pass 1 and the new one passes 2. The chooser check inside `share` stays as it is.

For the game itself I start a new nines game with the pairs flag off. The comment notes that pairs stay on from the last game, which I expect comes from saved preferences, though I should confirm that. I play `SECOND_PAIR_BLOCK` from the game sheet tests, in which player 2 never fails, so his pair gets the premium. Then I press `PLAIN_ROW` for rows 4 through 15 to fill the sheet and finish. This needs `SECOND_PAIR_BLOCK` to be visible to this test, next to `PREMIUM_BLOCK` and `PLAIN_ROW`. The game sheet tests also use it to check that editing a struck pairs block deducts the strikes only once.

The test should pin down that the first-place name is "B" with value "84.5", so I know the second pair won and is ranked first. It should also assert that the list of medal tops equals the one recorded for the first-pair win. That checks both that there is exactly one medal and that it sits in the top slot. The other tests keep their count assertions through `.size()`.